The account-area Robolectric tests run on the default small screen, so the rows they look for or tap may sit off-screen and the tests become unreliable. The closed-account test also shows its screen under a tag that does not name the closed-account screen. Both should be fixed so the tests reliably reach their rows.

Today AccountFragmentTest runs under plain RobolectricTestRunner with no qualifiers, so the device is Robolectric's default size. The closed-account screen is shown through home.showFragment with a ScreenConfig tagged "AccountFragment". The test then waits for "Trade confirmations" in shownTexts and taps it. If the list is longer than the default screen, lower rows are probably never laid out, so the wait and the tap can fail. The sibling account tests share AccountTestSupport, so I want one screen-size qualifier there that every account test class uses, rather than a different size in each test.

I'll annotate the class with @Config(qualifiers = AccountTestSupport.WHOLE_SCREEN). I'll also change the tag to "AccountClosedFragment" so it names the screen this test opens, not the account tab. The support object needs the constant, and the other account tests get the same annotation. The test should still pin down that tapping "Trade confirmations" on account ia1 opens its confirmations.